The box screens lack tests for two flows users rely on. The first is joining a group box with a chosen quantity: the picker should start at what the user may still draw, never go above that limit, and charge exactly for the count chosen. The order should then wait for the group to fill, and the page should reload with the remaining allowance and the joiner count. The second is the box detail page: it should list its prizes and the remaining count, switch to another box, and show the win record with each prize, its rarity and the winner's masked nick. Without tests, these flows can break unnoticed.

BoxTest already drives box pages against the in-process TestServer. The last test before the new ones shows the pattern: open a page, act on the views, follow a dialog's button, and assert on the next started activity. Two user-facing flows have no coverage yet: quantity selection on a group (BBT) box, and browsing a regular box page through its box switcher and win record. The server-side draw rules get their own Robolectric test that calls the server without HTTP. This file should check what the UI shows and what it sends.

For the group box, I sign in, give the user 100.0 currency and open 桃乐爆爆桃 on BbtBlindBoxDetailActivity. The picker text in tv_quantity should settle on "参团 5 次", since the join_draw_limit is 5. Tapping plus must leave it at 5. Tapping minus twice brings it to 3. Then I submit through the order dialog on iv_bbt_blind_box_detail_now_buy and wait for an order by this user. It must be in state 12 with num 3, which means the group waits to fill and nothing is drawn yet. The currency must be 70.0, so each join costs 10 here. After the page reloads, the picker should read "参团 2 次" and the page should show "已参与1人". I use runUntil for these because the reload is asynchronous.

For the second flow I need draws that already exist on the second box. A draw is the outcome of a different flow, so I put it on the server directly. I call answer on "orders/addorder" with order_type 1, num 2, single_blindbox BB0002S2 and pay_way 3, for this user. Then I open 萌物福福赏. The contents list rv_blind_box_contents must hold the commodity names of SK0003, SK0006 and SK0010, and tv_blind_box_remain_count must read 40. Next I open the box picker with img_select_box and tap position 1 in rv_box_list. The draw count should become "2" and the remaining count "38". Those two numbers tie the switcher to the server-side draws I made.

For the win record, I click btn_record and compute the expected texts from server state instead of hardcoding them, because the draw is random. For each backpack item I take the commodity name and the rarity from BB0002's combination object. I skip prizes whose name contains "global": a global prize can come along with an A, and it has no entry in the box's combination. The masked nick is the first character, a star for every character between, then the last character. If the record dialog never shows all of these texts, I rethrow the AssertionError with the expected list and the texts actually rendered, so a failure can be diagnosed.

Edge cases: the masking assumes the test user's nick has at least two characters. The viewholder at position 1 may not be laid out at once, so I wait for it before clicking. closeDialogs runs before each new dialog so that latestDialog returns the right one.

I only add tests here. Helpers such as openBox, open, orderDialog, signIn and closeDialogs probably exist already in this class. Accessors like state.sku, commodityOf, blindBox and backpack probably exist on the server state, but I still need to check them. The tests should pin down the clamp at the per-user limit, the charge for the chosen count, and the waiting order state. They should also pin the remaining and draw counts after switching boxes, and that the record lists prize, rarity and masked nick.